The network DTOs in the card, savings and autotopup features still annotate their fields with the old `json.JsonClass`/`json.JsonName` annotations. They should use Moshi's own annotations directly, so Moshi codegen produces adapters with the same wire key names as today.

Right now `NfcTokenizationBannerInfo` imports `json.JsonClass` and `json.JsonName`. Each field carries a `@JsonName` with its wire key: button, title, description, title_color, description_color and background. The project is moving to Moshi's `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So every DTO like this one has to switch over: the imports change and each `@JsonName` becomes `@Json` with the same key. I keep the positional form where a file already uses it and the `name =` form where a file uses that, so the key strings never change. `generateAdapter = true` stays as it is. Nullability stays too, so `description` is still optional and the other fields are still required.

The same edit covers the sibling request and response DTOs in card, savings and autotopup, plus other files I still need to sweep. Any leftover use of the old annotations probably breaks compilation or silently drops the key mapping. A test should round-trip a sample banner JSON. It should check that snake_case keys like title_color map to the right properties and that a missing description decodes to null.